The rules test's fallback data source hands the code plain H2 connections in DB2 mode, not connections from the DB2 JDBC driver that the server uses. The database code should run in tests the way it runs on the server, so that DB2-specific statement forms get exercised.

Today, when the JNDI lookup of jdbc/DA_DS_Ref in IPLAValueUnitsAlgorithmTest throws NamingException, the fallback builds an H2 JdbcDataSource on "jdbc:h2:mem:rules;MODE=DB2;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE" and binds it under java:comp/env/jdbc/DA_DS_Ref. The code under test therefore talks to H2 directly, not through the DB2 driver the server uses. The other tests are moving to a Db2DataSource that opens jdbc:db2: connections as user lmt, so this test should follow. MinPathRuleTest seeds the same "mem:rules" database, so both tests have to give the same name and keep DB_CLOSE_DELAY=-1, or the in-memory data is lost between connections.

I am dropping MODE=DB2 and NON_KEYWORDS=VALUE from the URL. That is probably fine only if the DB2 driver path sets those itself, which I still need to check. A test should show that the rule queries still run and give the same value units through the bound data source.